The static initializer of the Constants class in the videostreaming common package can fail at class load. When it splits its packed string table, the last piece can run past the end of the string. The class also relies on Set.of, which is not available on older Java runtimes. Any failure here breaks everything that touches these constants, so the class should load reliably on the supported Java versions.

The initializer walks a packed table in two loops. Each loop cuts a part with substring from index to index plus partLength, decodes it, and advances. If partLength points past the end of the string, substring throws StringIndexOutOfBoundsException, and the class fails to initialize. I'll clamp the end index to table.length() so a short tail is taken as it is. I'll leave the loop structure and the exit check on tableLength unchanged. INIT_SEGMENT_NAMES is built with Set.of, which needs Java 9 or later and also rejects duplicate elements. A HashSet built from Arrays.asList avoids both problems, and it needs imports for Arrays and HashSet. In toXorChars, the test chars.length < 2 is also true for an empty part, and then chars[0] throws. Testing chars.length == 1 keeps the extra XOR for single characters and leaves empty parts alone.

The same substring and single-character patterns appear in other classes too, for example NoCacheParameterUrlModifier, AssetInformations, AbstBootstrapInfoBox and ChunkDownloaderInterstitials, so they should get the same fixes. A test should pin down that Constants loads, that INIT_SEGMENT_NAMES holds three entries, that INIT_SEGMENT_VIDEO is set, and that NUMBER_OF_CHUNK_TYPES is 3.